The call screen activity has several member names that are hard to read or misleading. The wake lock field has a cryptic two-letter name. The setter for the peer-to-peer caller's number carries a typo ("Pp2" instead of "P2p"). The DTMF listener field has exactly the same name as its type, so every call site reads like a static reference. The queue of chat messages held while the activity is stopped has a vague name. Please give these members clear, conventional names so the code is easier to follow. Behaviour must not change at all.

Today the activity keeps a `PowerManager.WakeLock` in a field called `wl`. It is created lazily with `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, acquired if not already held, and released during teardown if held. The incoming number from the intent extras goes to `setPp2WhoNumber`, which formats it into `p2pWho`. A field of type `DTMFListener` is also named `DTMFListener`. It gets fed every digit in the VRS and P2P input paths and the incoming DTMF handlers, each through `Stream.of(DTMFListener).filterNot(... == null)`. Incoming chat messages that arrive while `isActivityAvailable` is false are appended to `objChatList`, and `bindPendingChat` replays them in order.

None of this is broken, but the names fight the reader. `wl` says nothing. `Pp2` is a plain typo for the `p2p` prefix used everywhere else in the class. The field named identically to its type is the worst of them. `Stream.of(DTMFListener)` looks like it passes a class, and only Java's name resolution rules make it resolve to the field. `objChatList` hides the fact that it is a replay buffer. The javadoc above the chat callback even has to explain the name. So I'll rename them to `wakeLock`, `setP2pWhoNumber`, `dtmfListener` and `pendingChats`, and update that javadoc to match.

I'm keeping this strictly to renames and not tidying the logic too. I could, for instance, fold the repeated `Stream.of(...).filterNot(...).forEach(...)` blocks into one helper, or replace the stream with a plain null check. But that changes the shape of several methods and mixes review concerns. A pure rename can be checked mechanically. I also won't move the odd placement of `pendingChats` and `dtmfListener` declarations halfway down the class.

One subtle point is the lambdas. After the rename, the field and the lambda parameter in `filterNot(dtmfListener -> dtmfListener == null)` and `forEach(dtmfListener -> ...)` share a name. Java allows a lambda parameter to shadow a field, though not a local, so this compiles. Inside each lambda the name refers to the stream element, which is the same object anyway. It reads a little redundantly, but the meaning is unchanged. In the teardown path, `this.wl` becomes `this.wakeLock` and the bare reference becomes `wakeLock`, so both still point at the same field.

Every other reference in the class has to move with these names. That includes whatever setter or registration assigns the DTMF listener field, and anything that clears or resets the chat buffer after `bindPendingChat` iterates it. The IDE's rename will catch these. `objChatList` has no access modifier, so it is package-visible. I need to search the package for outside references before renaming. I expect there are none, but it needs a look. `setPp2WhoNumber` is private and only used via the method reference in the intent handling, so it is contained.

Since behaviour is meant to be identical, the main check is that the project compiles and existing call-screen behaviour holds. Tests worth pinning down are these. Messages delivered while the activity is unavailable are queued and replayed in their original order by `bindPendingChat`. A registered DTMF listener receives each digit from both the VRS and P2P input paths, and a missing listener causes no error. The wake lock is acquired when the call screen sets up and released on teardown only if held.